If the ready screen is paused and resumed while its first token request is still pending, a second full load starts. The user then gets duplicate requests and duplicate error toasts. One pause/resume during the initial load should trigger exactly one load.

Today the resume path checks `firstFlag`. When it is set, it sets the loading status to 10 and calls `oauth2_token()`. The flag is cleared only deep inside the token reply handler, after the token is saved and `GetData` is sent. Any resume that lands before that reply arrives therefore sees the flag still set and starts another load. A failed token request never clears the flag at all. The reply handler's comment says this is deliberate, so that resumes keep reloading until one load gets far enough. The cost is that a quick pause/resume doubles the work.

I'll clear `firstFlag` right after `oauth2_token()` is called, not in the reply. The load counts as started once it is issued. A failed load is then retried through the reload button rather than on resume. That button path probably needs a quick check to confirm it doesn't depend on `firstFlag`. The test should build the activity, pause and resume it while the token host is unreachable, and assert that exactly one failure toast appears.